Toasts across the app go through two parallel helpers, ToastUtils and ToastUtils2, both in com.velvoria.android.ibase.uitls. The Meituan authorization flow, the download and save listeners, clipboard copy, the jump helpers, the base view model's network error toast and several dialog view models all call ToastUtils2. Everything should use ToastUtils instead, so toast behaviour is defined in one place and stays consistent. Every toast must keep its current text and show under exactly the same conditions as now. This includes the Meituan fallback messages, "保存成功" and "app没有安装".

Today the Meituan auth object, MtAuthUtils, shows all of its feedback through ToastUtils2.showToast. That covers the not-installed and outdated-version warnings in startAuth, the blank-code failure and the mapped onFailure error codes (-5, -3, -2, -1, -100, -101, plus the fallback to the SDK message or "美团授权失败"), and the "无法发起美团授权" toast when startAuth returns false. It also covers the report-code callbacks. There, the failure toast appears only when errMsg is null or blank, and the success toast prefers bean?.msg over "美团授权成功". The same ToastUtils2 calls are spread through many other classes: the download listeners, ClipboardUtils, JumpUtil, ThirdPartyJumpHelper, OpenAppDialogVM, BaseViewModel.onNetErrorToast, pddSubsidyJump and several dialog view models.

The underlying problem is that two toast helpers live side by side in the same package. Call sites pick one or the other without a clear rule, so any difference in how they display, dedupe or thread their toasts shows up as inconsistent behaviour. I want one entry point, and ToastUtils is the natural one to keep. The alternative is to leave the call sites alone and turn ToastUtils2 into a thin forwarder or alias. That would hide the duplication rather than remove it, and new code would keep reaching for the second name. So I am switching every caller's import and call to ToastUtils.showToast directly. Whether ToastUtils2 can then be deleted outright still needs a check across the whole project.

The main thing to verify is that ToastUtils.showToast accepts the same argument types. Several callers pass nullable strings. pddSubsidyJump passes message: String?, onNetErrorToast passes error: String?, and MtAuthUtils passes an expression that can evaluate to bean?.msg. If ToastUtils.showToast only takes a non-null String, these sites won't compile, or they will need an explicit fallback. I also need to check how each helper treats null or empty text: one may silently skip it while the other shows an empty toast. Threading matters too. MtAuthUtils runs inside a coroutine launch and imports Dispatchers, so I should confirm ToastUtils posts to the main thread the way ToastUtils2 probably did.

Some callers, such as JumpUtil and ThirdPartyJumpHelper, sit in com.velvoria.android.ibase.uitls themselves, so they probably need no import change, only the call. OpenAppDialogVM and ClipboardUtils may likewise resolve the name without an import edit. Either way I need to check their imports so that no dangling ToastUtils2 import remains. A project-wide search for ToastUtils2 should come back empty afterwards, apart from the class itself if it is kept.

Tests should pin down that every message text and condition survives the swap. For Meituan, the errMsg-blank-only failure toast, the success text preferring a non-blank server message, each mapped error code's text, and the generic fallback for unknown codes with a null or blank errorMsg. Elsewhere, "保存成功" on download success, "app没有安装" when the callback throws, and the date-range and verification-code validation toasts. A small test of ToastUtils.showToast with null and blank input would lock down the behaviour that the nullable callers depend on.